HeaderView sizes its Lottie loading animation and its tip text strip through the `ViewUtils` helper in package `vr`. Helpers elsewhere in the project are being regrouped, so every theme and resource lookup should come from the shared theme resource helper, and `ViewUtils` should no longer serve as a dimension source. The header should keep exactly the same layout: the loading view and the tip view must still fill the same strip.

Right now HeaderView's init block builds the LottieAnimationView's LayoutParams from two `vr.ViewUtils.getDimensionPixelSize` calls, one for `R.dimen.EIGHTY_TWO_PX` and one for `R.dimen.PASS_TWO_PX`. The tip TextView uses MATCH_PARENT width and the `PASS_TWO_PX` height, which keeps both views on the same strip when they are swapped. The project is spreading `ViewUtils` names across other packages: a new `text.ViewUtils` only binds text, and the menu code moves to `app.view.ViewUtils` with `applyBackground`/`applyTextColor`. Because of this, a resource lookup under that name is confusing. `ThemeResourceHelper` is already the place for drawable lookups by view and resource id, and another caller now imports it from `vr`. I am adding `getDimensionPixelSize(View, int)` to it, implemented as `view.getResources().getDimensionPixelSize(resId)`, and switching HeaderView's import and all three call sites to it.

The new method reads the value straight from the view's resources. It should therefore give the same pixel sizes, but I still need to confirm that the old `ViewUtils` method did nothing more, such as a theme- or skin-aware override. Any other callers of `vr.ViewUtils.getDimensionPixelSize` probably need the same switch before that helper can go. A test should inflate HeaderView and check that both the loading view and the tip view end up with the `PASS_TWO_PX` height, and that the loading view is `EIGHTY_TWO_PX` wide.